The picker listeners and list adapters in the class-arrangement screens all name the selected value `str`. That tells a reader nothing about what was picked. I'd like each local to be named for what it holds, so the selection logic reads clearly and is easier to maintain.

In GroupTypePickListener.onItemSelected the item is cast to a String named `str`. That value is compared against the localized R.string.Ordinary_course text. A match sets group_type to "normal" on the one-on-four entity when one exists, and anything else gives "multi_media". The label in mTvSelectType is then set to the value in every case. The value is really the chosen group type label, so I'll call it `groupType`. The sibling listeners (timezone, age grade, language level, max lian mai) and the three assistant adapters have the same vague parameter or local, and they get matching names such as `timezone`, `ageGrade` and `week`.

This is a pure rename with no change in behaviour. The string comparison, the null checks on the entity, the index lookups and the label that is set even when there is no entity all stay exactly as they are, along with their explanatory comments. No test needs new assertions. Compiling and running the existing picker flows is enough to confirm that nothing shifted.